The ad banner code in the single-photo selector screen, and the share screen too, is hard to follow. It builds its request with an unclear `ao` type and drives the `AdView` through single-letter calls like `a()`, `b()` and `c()`. These should use the ordinary Google Mobile Ads request builder and the named load, pause, resume and destroy calls. Then anyone reading or updating the ad lifecycle can see what happens.

Right now `SinglePhotoSelectorActivity` looks up `adView`. If the network is available, it builds an `ao` request through `new ao.a().a()` and passes it to `adView.a(...)`. Otherwise it hides `adLayout`. The lifecycle hooks call `adView.b()` before `super.onPause()`, `adView.a()` after `super.onResume()`, and `adView.c()` before `super.onDestroy()`. Each is guarded by a null check. The names say nothing. A reader has to guess which call loads, which pauses, which resumes and which destroys. The `ao` type also sits oddly among the `unnamed` imports even though `AdView` already comes from `com.google.android.gms.ads`. I'll switch to `AdRequest` with `AdRequest.Builder().build()`, then use `loadAd`, `pause`, `resume` and `destroy`, and drop the `unnamed.ao` import.

I'm keeping the structure as it is: same network check, same fallback, same null guards, and the same ordering around the super calls that the comments describe. Only the meaning becomes explicit. `ShareActivity` has the same pattern and needs the same treatment. Other screens that still use `ao` probably do as well, and I still need to search the project for them. After that, `ao` might be removable, but that needs a check first. A test or manual run should confirm three things: the banner loads when online, the layout is hidden when offline, and pausing, resuming and destroying the activity throws no errors.